The amount entry screen crashes when the typed text is not a parseable number, such as a lone decimal point or a stray symbol. It should treat such input as zero: the amount stays invalid and the limit-exceeded message stays hidden, with no crash.

In AmountTextWatcher, the trimmed text of binding.enterAmountTv is turned into a number with toFloat() in three places. Two compare it against the available credit from dorroVoStats.creditAvailableString, to colour the field red and to toggle the limit-exceeded visibility. The third checks that the amount is not zero. toFloat() throws NumberFormatException on any partial entry like "." or "-", so a single keystroke can take the screen down. Other fields in the class probably depend on these same results.

I'll switch all three to toFloatOrNull() with a fallback of 0f. A value of zero already reads as "not valid", so I don't need a separate error state. In Kotlin the elvis operator binds tighter than >, so writing the fallback inline still compares the parsed-or-zero value against the credit limit. I'll keep the explicit parentheses in the != 0f check for clarity. The credit string still uses plain toFloat(), and that probably deserves its own look. A test should type ".", "-", and a valid over-limit amount, then check there is no crash, the amount is invalid, and the message is GONE for bad input and VISIBLE over the limit.